Several accessor names are misspelled: the product-code getter on Produk and the PPOB operator-id getters on GlobalVariable (PDAM, TV, HP pascabayar) carry typos. The misspellings spread into every payment screen that calls them, and those screens also name the product spinner after the game screen. The names should be spelled correctly and read clearly everywhere they are used, so the code is easier to search and maintain.

In the TV payment activity, onCreate fetches the operator id through globalVariable.getIdopeatorPPOBTV() and uses it to build the dtproduk.php request. Both button handlers, the one that sets jenis to "5" and the one that sets it to "6", look up R.id.spinner_tv into a local called spproduk_game, which is misleading because this screen is about TV and not games. They then read the product code through fproduk.getKodeProdk(). The behavior itself is correct. Only the names are a problem: the getters are misspelled, and the local copies the name used in the game fragment.

I'm renaming the methods themselves in Produk and GlobalVariable and not adding correctly spelled aliases. Keeping both spellings would leave the typo in the API for good. This is a rename with no change in behavior, so every call site has to change at the same moment or the build breaks. That covers the PDAM, HP pascabayar, finance and game screens, plus any other callers, which I still need to search for. In the game fragment the spinner really is a game spinner, so its local keeps the name spproduk_game and only the getter call changes there. In this file I'm renaming the local to spproduk. A clean compile is the main check. A small test could also confirm that getIdoperatorPPOBTV still returns "12" and that getKodeProduk returns the stored code.